On desktop, playing a different item mixes up resume positions. After listening to one episode for a while and starting another, the new one should start at its own saved place, and the first should still resume where I left it. Today that is not reliable. Also, an episode that has finished downloading should play from the local copy, so it still works when the server is unreachable. Both behaviours need regression tests.

In DesktopPlayback, play() replaces rows first and then calls load(), and load() works out the outgoing item itself with nowItem(). Since nowItem() probably reads the current row from rows, by that point it already points at the incoming item. The recorded position from the episode just left then lands on the wrong item. The new one inherits it, and the left one loses its place. Removing the playing row has the same ordering problem. The fix is to capture the outgoing item before rows change and pass it into load() as a parameter defaulting to nowItem(), so other callers keep their behaviour. I prefer this to reordering the row mutation, which the "Playing from" context logic depends on. Separately, output.open is handed item.source directly, so a downloaded episode still streams. Resolving it through a helper, in both the warm path and the normal path, lets a finished download play from its file.

The first test plays episode 1 until it is playing and not buffering, then advances the clock by 23_000. It switches to episode 2 and asserts that positionMs and the listenClock both read 0. It drains io, switches back, and expects 23_000. The second test downloads episode 1 through DesktopDownloads, waits for DownloadState.DONE, and stops the server. It then plays, waits until the item either leaves the buffering state or reports an error, and asserts that it reports no error.